The back-navigation activity plugin holds its Rx subscription in a container with an unclear name, calls single-letter methods on it, and carries two stray imports. This makes its lifecycle handling hard to read or check. It should use RxJava's standard composite container by its public name, with readable add and clear calls. Behaviour must stay the same.

Today ActivityBackHandler builds its container through the fully qualified io.reactivex.rxjava3.disposables.a_2(). In onCreate it passes the back-navigation subscription to `b`, and in onDestroy it calls `e`. It also imports `b` and `e` from the disposables package, which is unclear and probably unused. Reading the plugin means guessing what those letters do. I am moving the sibling plugins to CompositeDisposable in the same pass. There `b` becomes `add` and `e` becomes `clear`, so I will import CompositeDisposable, construct it directly, and drop the two odd imports.

In onDestroy I will use clear rather than dispose. DeepLinkDelegate calls dispose, but here the existing call maps to clear. Clear drops the current subscriptions and leaves the container usable. Dispose would also make any later add dispose its argument at once, which would change behaviour if onCreate ran again on the same instance. A test should check two things: a back-navigation emission after onCreate calls onBackPressed on the activity, and after onDestroy further emissions no longer reach it.